In the client compatibility test for heavenly-power outlines, the wise witches move off their summon spots before the frame is captured. The assertions check outlines at exact coordinates, so the test fails or passes by chance. The witches should stay put, so the check reflects only which of them get outlined.

The test gives the player the heavenly card power and evolves it. It then summons three wise witches around 7000.5, -60, 7000.5: one invisible at 7000 -60 7005, and two plain ones at 7005.5 and 6995.5. It builds a stone wall at x 7003 and runs "tick 8" before reading the frame. It then asserts on lines like "at 7000.0 -60.0 7005.0 (glowing outline)". During those eight ticks the witches' AI can walk them a little, so the printed positions drift from the summon spots. Whether one sits behind the wall or in the open also changes. The assertion then depends on AI pace, which the school specialist test in this batch has also run into.

Polling until a condition holds, the way that test does, does not fit here. Position is the thing being asserted, not an outcome to wait for. The simplest fix is to add NoAI:1b to all three summons and merge it into the invisible witch's existing ActiveEffects tag. They then stay exactly where they are summoned, whether outlined or not. A short comment will note why. The rest of the test's assertions stay as they are.